The offers screen, like several other product grids, keeps its current page of products in a field literally named ArrayList. Inside the class that name hides the java.util type wherever an expression is expected, so readers have to work out which one is meant. A workaround with fully qualified type names and an explanatory comment has already crept in. The field should have a descriptive name, and the plain type name should go back to meaning the type. Nothing should change in what the screen loads, shows, or updates in the cart and wish list.

Today OffersFragment declares `ArrayList<Product> ArrayList = new ArrayList<>()`. In type positions the simple name still resolves to the java.util class, which is why the declaration itself compiles. In expression positions, such as `ArrayList.size()`, `ArrayList.clear()`, `ArrayList.get(selectedPosition)` and the argument handed to ProductsGridAdapter, it means the field. Every use works, but each read of the word needs a pause to decide which one it is. In onActivityResult the code already writes `java.util.ArrayList<Integer>` for the list of cart product ids and for the TypeToken, with a comment saying the full name is needed because the simple name refers to the field.

The cause is only the naming. The field's name is the same as its type's, so the fix is to rename it. I'll call it `products`, which says what it holds: the current page of offers, plus the "end of list" marker Product with id 0 that is appended when `more` is false. I'm choosing a rename over the pattern the code already offers, which is to fully qualify java.util.ArrayList wherever it clashes. That pattern only spreads the workaround, and it depends on whoever edits the file next knowing about the shadowing. Once the field is renamed, the qualified names and their comment in onActivityResult can go back to plain `ArrayList<Integer>`, because nothing competes for the name any more.

Every use has to move with the rename, so I'll go through the whole class. The places are the empty check in onCreateView-style setup, the failure branch that restores `start = firstPosition` and reshows the grid, the clear and addAll on success, the marker append, the `product = ...get(0)` default, the adapter construction in setUpRecyclerview and the onLoadMore guard. The cart and wish updates at selectedPosition, the focus request after updateIndicators, and the is_cart reset loop in onActivityResult also change. None of the conditions, offsets or comparisons change. The guard in onLoadMore keeps its `>= 100` and `more` checks exactly as written, and the failure and empty branches keep their visibility logic.

The same field name appears in CategoryProductsGridFragment, TopSellingGridFragment and MedicineProductsGridFragment, so I'll rename it there too and keep the name consistent across the grid screens. CategoryProductsGridFragment's class comment describes the shadowing, so it has to be reworded. The comment in TopSellingGridFragment that mentions "that ArrayList" should say "that list". The field has package-private access, so other classes in the package could read it by its old name. I still need to search the project for any outside reference to `.ArrayList` on these fragments before I'm sure the rename is complete.

There are some edge cases to watch. The adapter keeps a reference to the same list instance and reads its contents after each clear and refill, so the rename must not introduce a second list. It has to be the same object, only under another name. The marker Product still takes a grid cell, so positions and selectedPosition keep the meaning they have now. In onActivityResult the Gson TypeToken has to stay a generic ArrayList of Integer so deserialization is unchanged.

The change is behaviour-neutral, so the first check is that the project compiles with no remaining reference to the old field name. Beyond that, a test would fix the observable behaviour. After a successful short page, the list holds the returned items followed by one id-0 marker. A cart result whose productsIds match items resets is_cart to 0 on those entries only. A wish toggle at selectedPosition sets is_wish and is_liked on that entry and on the held product.